The digital-out events panel shows stale layout after it is refreshed for a different event output type. When one type lacks the minimum activity time, the second minimum activity time or the trailing time, those rows get hidden. Switching to a type that does support them leaves them hidden anyway. The list of selectable output source checkboxes shows the same kind of problem, probably because it shrinks for restricted types and never regains entries. Each refresh should show exactly the fields and source events the current type supports, whatever was displayed before.

The refresh logic for the timing rows checks whether the configuration has a minimum activity time, a second minimum activity time and a trailing time for m_Type. When a value exists, the code sets the element on the editor and sets the unit label text from the comment. When it does not, it hides the label, the editor and the unit label. Nothing ever sets them visible again. That is fine if the panel is filled only once, but it is refreshed for several types. As soon as one type hides a row, that row stays hidden for every later type. The fix for this half is plain: in each "supported" branch, set lbMinActTime, ieeMinActTime and lbMinActTimeUnit visible, and do the same for the MinActTime2 and TrailingTime triples. That makes visibility a function of the current type alone.

The source-event area has the same kind of fault. The refresh walks EnumSet.allOf(EventOutSourceEvent.class) against getEventOutSelectableSourceEvents(m_Type), using m_CheckBoxMap and m_ActionMap. I expect the rest of that loop removes or replaces the checkboxes of non-selectable events in pnlOutputSources, so a restricted type shrinks the panel for good. I still need to look at the exact loop body to confirm this.

I could rebuild each checkbox from scratch, but the constructor gives every JCheckBox in pnlOutputSources a border, and the layout order matters. The cheaper option is to snapshot pnlOutputSources.getComponents() once, at the end of the constructor, into a new m_SourceComponents field. At the start of each source refresh I call removeAll() and add the snapshot back in its original order. The existing loop then prunes the list again for the current type, starting from the complete layout. Keeping the snapshot as an array matters, because getComponents() returns a copy, so later removals from the panel do not change it.

There are some edge cases. The snapshot must be taken after the border loop, so restored checkboxes keep their styling. Re-adding the same component instances keeps their listeners and their entries in m_CheckBoxMap. If the panel has non-checkbox children, such as filler labels, they come back too, which is what we want. The restore happens before the loop reads the selected events, so nothing is lost there. I should check whether the surrounding code calls revalidate/repaint after the loop; if not, the restored layout may not repaint until the next layout pass.

A test should refresh the panel for a type that lacks the timing fields and has a reduced source set, then refresh for a type that supports all of them. It should assert that all three timing triples are visible again and that pnlOutputSources again holds every original component in order. Refreshing twice with the same type should give the same component count both times.